Equipment a player wears has no effect on their stats today. Recalculating a player's properties folds in only level base stats plus magic weapon, magic weapon formation and guild bonuses. Worn equipment should add its bonuses in the same recalculation, so that equipping gear actually makes a character stronger.

Right now propCalc in UnitManager builds humanObj.propPlus from unitPropPlus.getMagicWeapon(), getMagicWeaponGroup() and the guild bonus from GuildManager, nothing else. Body items are getting real slots and positions in ItemBodyManager. UnitPropPlusMap now has an equip field that defaults to "{}", alongside the other per-source JSON strings. The missing piece is to sum that field into plus like the others. I also want to update the doc comment so it lists equipment among the sources.

The empty-object default should mean a player with no gear contributes nothing, the same as the existing sources. The equipment side has to compute the totals, write them into the equip field and trigger propCalc on equip and unequip. Expired timed items probably need to drop out of that sum too; I still need to check that. A test should equip an item, check that propPlus includes its stats, then unequip it and check that they go away.